The preference key for the server's base URL is exposed under an unclear name, `SECURED_SERVER_10`. It says nothing about what it holds, and it reads as if it were a security setting. Every network call reads it, so it should have a plain, descriptive name. Behaviour and the stored value must stay unchanged.

Today `App_Helper` declares a static `SECURED_SERVER_10` whose value is the preference key "server". Its doc comment says the key holds the server's base URL and that the URL ends with "/". `App_Splash` seeds it from `R.string.server_url` when it is empty. Every Volley request then builds its URL by appending a PHP endpoint to `getShared(SECURED_SERVER_10)`. In this account-verification screen that covers the OTP send and `verifyphone`. The name is unclear and hides what the key is for. I rename the field to `SERVER_URL` and leave its string value as "server". Keeping the value means the URL already stored on users' devices is still found and no migration is needed.

Because this is a rename, every reference has to move together: the helper, the splash screen, the account, game, result and points screens, and probably more. A build that still references the old name fails to compile, which catches anything I miss. A test should pin down two things. The key string stays "server". A URL stored before the rename still resolves after it.